The composer can offer an image from the clipboard, but accepting the offer does not attach it. The composer's attachment state is handed to a handler that reads it as a selected server and tries to switch servers, so the action either does nothing or fails. Accepting the clipboard image should add it to the message being written, the same way an image picked from the gallery is added, and it should do nothing when no image is on offer. The composer should also talk to the same consultation view model as the other chat screens.

Today ComposerScreenContent holds a ConversationViewModel and a MutableState of ComposerAttachments. During composition it binds each view-model method by name and JVM signature, and each binding keeps its own trailing number, 11 to 17 and a few lower ones. It then builds a ServerUrlEffect from the attachments holder and the view model, using the constructor that takes the state first and sets mode 0. In ServerUrlEffect, mode 0 casts the state's value to ServerEntry and calls useServer with that entry's address. That is the bug. The holder the composer passes in does not contain a server entry. The cast can only succeed when the value is null, and then the effect does nothing. Any real value ends in a failed cast instead of an attachment.

My fix is to make the composer's state hold the clipboard image it offers. Mode 0 of the effect will read that image and call addPickedAttachments with a one-element list containing its uri. I prefer this to a separate attach path because the composer already binds addPickedAttachments for picked files. A clipboard image then goes through the same code and shows up in the attachment strip like any other pick. I keep passing the state holder rather than a snapshot of its value, so the effect reads whatever is offered at the moment it runs. The null check also stays, so the effect does nothing when no image is on offer.

At the same time I move the composer onto ConsultationViewModel. This means the field, the constructor parameter, the two local copies, and the class literal in every KeyFocusActionHandler and ActionContinuation binding on the view model. The method names and signature strings stay as they are: updateComposer, restoreSubmission, sendCurrentInput, setFastMode and the rest. They have to resolve on the new class, so each one still needs a check there. The trailing numbers must not move, because each is paired with its name. The openHandler binding reads the handler instance during composition, and I leave that as it is. The camera and image result wrappers change from ThreadRepository to the wrapper type that carries the result handlers, ChatCommand. Besides the handler each one wraps, only the second argument, 0 or 1, tells the two actions apart, so that difference must survive the switch. Why the older type was used here is unclear.

Other places have to follow. ServerUrlEffect's fields and both constructors take ConsultationViewModel. Its mode 1 currently calls ConversationViewModel.connectToServer directly for a valid URL and posts INVALID_SERVER_URL through messages for a bad one. Both branches will go through applyServerAddress, which already refuses a bad address and shows the error. SubmissionSheetContent and ModelActionRunner move to the same view model. TaskPanel reads ChatUiState in place of ConversationState. Any remaining caller that builds ComposerScreenContent or references the old view model classes still needs a look.

The edge cases are few. When no clipboard image is offered, the effect must not touch attachments. The uri goes in as a list, because addPickedAttachments takes a List. Reading the attachments value during composition subscribes the screen to it, so changing the offer recomposes the composer. That behaviour is intended.

Tests should pin down the following. With an image in the state, running the effect calls addPickedAttachments exactly once, with a list that holds only that uri. With null, nothing is called and no server change happens. In mode 1, a clean URL and a rejected one both reach applyServerAddress, and the rejected one surfaces the invalid-address error. A composition test should also confirm that every bound handler resolves on ConsultationViewModel.